The bookmark list adapter's overridden RecyclerView methods use a bare `i` as their parameter name. This hides what the value means and differs from the framework's own signatures. The adapter should name these parameters for what they are, making it easier to read and maintain, with no change in behaviour.

In `BookmarkListAdapter`, the methods `getItemId`, `onBindViewHolder` and `onCreateViewHolder` each take an int called `i`. In the first two it is an adapter position used to index `bookmarks`. In `onCreateViewHolder` it is really the view type, and the method ignores it and always inflates `pspdf__outline_bookmarks_list_item`. Calling both of them `i` makes them look like the same thing, and a reader could mistake the view type for a position. I'll rename them to `position` and `viewType`, the same names RecyclerView uses.

This is a purely local rename inside each method body. Overrides bind by signature, not by parameter name, so no caller or subclass is affected and nothing else needs to change. Stable IDs still come from the UUID hash, and the binding logic for named and unnamed bookmarks stays as it is. Because there is no behaviour change, no new test is needed; the existing build and adapter tests only need to keep passing.